The camera controller class is hard to read and review because many parameters and locals have meaningless names: open takes three booleans called b, b2 and b3, chooseBestPreviewSize takes i, i2, list, b and b2, and loops use names like size3, iArr2 and bArr. Its doc comments have to describe behaviour in terms of these opaque names. Rename parameters, locals and catch variables to descriptive names, and update the doc comments to use them. Behaviour, signatures' types and public method names must stay exactly the same, so callers are unaffected.

The controller works, but reading it means decoding names. In open, the three trailing booleans b, b2 and b3 are only understandable by tracing them. b decides between "continuous-picture" and "continuous-video" focus and is passed on to chooseBestPreviewSize, so it means the camera is opened for picture taking; I'll call it forPicture. b2 only reaches chooseBestPreviewSize, where it decides whether the picture-mode size is capped at max(width, height) or left at Integer.MAX_VALUE, so capToRequestedSize fits. b3 gates setting the recording hint and picking the fps range with the highest max and lowest min, so highFrameRate describes it.

In chooseBestPreviewSize, i and i2 are used as the width and height of the requested aspect ratio and compared against candidate.width and candidate.height, so they become width and height, the list becomes sizes, and d becomes aspectRatio. The integers i4, i3 and i5 track distances between candidate heights and the requested height, so they become bestHeightDiff and heightDiff. The loop variables size2, size3, size32 and size322 each sit in a separate for loop, so all of them can be called candidate without any clash. The javadoc currently explains the method in terms of b, b2, i and i2; I'll rewrite it with the new names and fix the inline comment about "height i2" the same way. The local size keeps its name because it is the result.

Elsewhere the pattern repeats: getCameraRotation's i is a display rotation index mapped to 0/90/180/270 and i2 is passed to Camera.getCameraInfo, so they become displayRotation and cameraId, with i3 as rotationDegrees. buildFocusRect builds a Rect from i ± i3 and i2 ± i4, so the arguments are a center point and half extents. setFlashMode's str is the mode, returnBuffer's and PreviewThread's bArr is a preview buffer, focusAt's z is whether focusing succeeded, toBoolean's i is just a value, and the fps loop's iArr/iArr2 are best and candidate ranges.

The catch variables e2, e3, e22, e32, e222, e4, th2 and th3 are numbered only to keep them distinct, but each catch block is its own scope, so they can simply be e or th. I need to check that no nested catch reuses a name still in scope from an outer one: in open the inner try/catch blocks are inside the outer try body, not inside its catch, so the inner and outer catch can both use e or th. The IOException catch around setPreviewDisplay rethrows, so both the parameter and the throw must change together.

I'm deliberately not restructuring anything, for example pulling the fps selection or the largest-area search into helpers, or flattening the nested conditional for max. That would mix behaviour risk into what should be a pure rename, and the existing logic has subtle ordering (the magic-emoji fallback, the early break on an exact height match) that I don't want to touch here. Only parameter names change in public signatures; types and method names stay, so callers in other files need no edits. Java callers don't depend on parameter names, though I should still look for any reflection or annotation-based use, which is probably absent.

Since behaviour shouldn't change, tests should pin the existing results: chooseBestPreviewSize with forPicture on and off, with and without the cap, the fallback to closest height when nothing matches the aspect, and getCameraRotation for front- and back-facing examples from the javadoc. Compiling cleanly confirms there are no scope collisions among the renamed catch variables and loop variables.